The login local data source still reads settings through the preference helper's getter-style accessor. The helper is moving to idiomatic Kotlin property access, so this class should follow suit and keep compiling, with saved credentials and the last logged email read exactly as before.

Right now getCredentials and getLastLoggedEmail both fetch the shared preferences by calling preferenceHelper.getPreferences(). The helper is probably becoming a Kotlin property named preferences, like the layoutId and translationKey properties elsewhere in this pass. A getter-only method would then disappear, or be reachable only through a clumsy form. Switching both call sites to preferenceHelper.preferences is the direct fix. I don't want a local wrapper or a cached field, because reading the property each time keeps today's per-call lookup.

Nothing else should change. The email still defaults to an empty string under "userEmails", and getLastLoggedEmail still emits an empty string via Single.just when "lastLoggedEmail" was never saved. Other callers of getPreferences() across the project still need a look. A test should pin both empty-string defaults, plus a stored email coming back unchanged.